In the contacts browser, tapping a row does not reliably drill into it. The breadcrumb can get the wrong name or id for the tapped entry. Inside an organisation, the people listed under it can be missing or repeated, depending on its sub-units. Tapping a row should add exactly that row to the breadcrumb and list its sub-units and its personnel.

In `onItemClick`, `getContasData` starts first with `contList.get(position).getId()`. Only afterwards is the `PageListBean` for the breadcrumb built, by reading `contList.get(position)` again. The response handler fills `contList` with the new level's rows, and the request may also clear it. When that happens before the second read, the breadcrumb can get the wrong row's id and name, or the read can fail. I will build the `PageListBean` first, push it onto `pageList`, call `pageData()`, and only then call `getContasData` with `pageListBean.getId()`. This reads the row only before the request starts and leaves nothing that depends on timing.

In the parsing branch for this type, the `personnelList` loop sits inside the block that also holds the loop adding org rows as type "1". So personnel are parsed only when that block runs. If it is a loop, they are probably parsed once per pass and duplicated. I will close that block before the `list2` loop, so personnel are added once, after the org rows. The code outside these two spots still needs a look to confirm no other path depends on the old nesting.

Tests should check two things. First, a tap pushes the tapped row's id and name even when the list is replaced. Second, a level with zero, one, or several sub-units lists each person exactly once.